A creature moving downward stops when it touches another creature that sits at exactly the same vertical position, even though it is not moving into it. The other three directions don't do this. Downward movement should only be blocked by a creature that is actually below the mover.

In the collision loop of Creature, when dummy's linkedToken overlaps another owning entity's token, a direction test decides whether the move is blocked. If it is, dummy1.state and dummy1.velX are zeroed. The test uses strict comparisons for moving right, moving left and moving up. The downward case uses dummy.posY <= dummy2.posY. So two entities at equal posY, side by side with overlapping tokens, block a downward move even though the other entity is not ahead. Worse, the same pair does not block when the first one moves upward. That asymmetry is the bug.

The fix is to make that case a strict less-than, matching the other three. I'm not changing the overlap check or the setOffset call. With equal posY, a vertical move now passes in both directions. A test should put two overlapping creatures at the same posY and check that neither upward nor downward velocity is cancelled. It should also check that a creature strictly below still stops a downward move.